On the home screen, tapping favourite or unfavourite on an enquiry sometimes does nothing visible. This happens when another request on the shared API service is made before the favourite response comes back. The favourite result is then silently dropped, and the list item never updates or shows an error. The outcome of every favourite toggle should reach the home listener with the correct list position, as either success or the usual failure message.

Right now callFavAndUnFavApi sets an anonymous IApisCallbacks on the AuthApiService singleton. The service probably holds only one callback, so any later call that registers HomeInteractor itself (or another callback) replaces it. When the "make-favourite" response then arrives at HomeInteractor.onSuccess, that case is empty, with a comment saying favourites go to the anonymous callback. So the result vanishes. The reverse can also happen: while the anonymous callback is still registered, a response for another tag reaches it and gets reported as "make-favourite" with the favourite position, which is wrong.

I fix both directions. First, I store the position in a new field, mFavPosition, when the call starts. The "make-favourite" case in HomeInteractor.onSuccess then forwards to mListener with that position, or with the standard failure text when data is null. Second, the anonymous callback checks requestTag. Any non-null tag other than "make-favourite" goes to HomeInteractor.this.onSuccess, so it is handled by its proper case. A null tag still goes down the favourite path, as before.

I could instead rework the service to keep a callback per request, but that reaches beyond this class. One limitation remains: overlapping favourite taps share one mFavPosition, so the last tap's position wins. A test should replace the callback before the favourite response arrives and check that the listener gets "make-favourite" with the right position. It should also check that a foreign tag sent to the anonymous callback is routed to its own case.